This file no longer builds. It imports a login screen under a class name that probably no longer exists, since the SMS login activity seems to be what is meant. It also calls a listener setter that the permission-setting dialog probably no longer has under that name. Some callers also call the native, full-screen and interstitial ad helpers as plain functions that take the activity as the first argument, and that form does not exist. I want the file to compile again and both calling styles to work, with no change in behaviour.

The file imports com.client.ui.login.PPPUE, and the login screen now appears to be SmsLoginActivity. Rather than renaming every use of PPPUE in the file, I'll import SmsLoginActivity under the alias PPPUE. That keeps the rest of the file untouched and keeps this fix small. The all-files-access flow builds a PermissionSettingDialog and calls setListener with a ConfirmListener. The dialog's setter is probably named setConfirmListener now, so I'll call that. The onConfirm body stays as it is: it still opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION through startActivityForResult with the caller's requestCode. I still need to check that PermissionSettingDialog really exposes setConfirmListener with this signature.

For the ad helpers, I'll add plain top-level overloads that take the Activity first and forward to the existing extensions. There is a catch here. A top-level function whose first parameter is an Activity compiles to the same static JVM signature as the matching extension function, so the two would clash. Each overload therefore needs its own @JvmName. Kotlin callers still write loadNativeAd(activity, …), and only the JVM name differs. The native overload defaults source to 0, so callers that omit it still compile. I'm only covering native, full and interstitial ads, because those seem to be the forms callers use. A test should check that each plain form reaches the extension, for example that loadInterstitialAd(activity, cb) invokes cb, and that the confirm action still starts the settings screen with the given requestCode.